The business pass city search screen's state is being reshaped. Instead of an enabled "apply" button, it should show a "clear" action whenever any city is selected. The view model still fills the old state fields, so the screen no longer compiles or shows the wrong controls.

Today `initList` turns the loading flag on before launching the load. Once the list is ready, `updateState` turns it off and stores the filter value. It also stores the full and initially selected city lists, each filtered by whether the name contains `safeFilter`. It then sets an apply-enabled flag when any city in `fullCityList` or `initialSelectedCities` is selected. The state class is being reworked alongside this, probably in the state file and the screen. Its fields now describe a plain loading flag, the displayed city list, the initially selected cities, and whether the clear button is visible. So the view model must write to those fields. The selection condition stays the same; only what it drives changes, from enabling apply to showing clear.

I keep the condition on the unfiltered lists, not the filtered ones. That way a filter that hides every selected city still leaves the clear button visible. This is probably what a user expects, but it is worth confirming. The composable that reads these fields still needs a look to make sure it uses the new names and meaning.

A test should pin down three things. Loading is true once `initList` runs and false after `updateState` runs. Both city lists respect the filter. The clear button shows when a selected city is filtered out of view.